View binding in the base activity and fragment goes through a reflective helper of our own, and the per-screen binding classes call helpers whose names are unclear. I want views and click handlers bound through ButterKnife's standard runtime instead, so that the binding code reads and behaves like the library's own. Every screen's fields and clicks must still work as they do today.

Today `BaseActivity.onCreate` calls its own static `bind(this, getWindow().getDecorView())`. That method loads the class named after the target plus `_ViewBinding` and calls its `(target, View)` constructor. If no such class exists it returns an empty `Unbinder`. Any other reflective failure is wrapped in a `RuntimeException`. `BaseFragment` reuses the same method through `BaseActivity.bind(this, view)`. The helper's own comment says it copies what ButterKnife's runtime already does, so keeping it buys nothing. I'll call `ButterKnife.bind(this)` in the activity and `ButterKnife.bind(this, view)` in the fragment, then delete the helper. It is public, so any other callers still need a look before it goes.

For the library to drive the binding classes, they must match its contract. That means `unbind()` in place of `a()`, and `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` for the lookups. Click handlers become `DebouncingOnClickListener` subclasses with `doClick`. That listener probably ignores a second click that comes straight after the first. So the feedback test, which clicks `tv_submit` twice in a row, should tap through a helper that lets the debounce reset. It should still check the empty-input toast, the success toast, the cleared text and that the activity finishes.